The shared manual tasks in TaskRegistry are named after generic operations: sync, load, save, rename, copy, cache and so on. Each one is really a specific game-record source or live feed, such as the Sina list or the China, Korea and Japan live feeds. Code like MainScreenTest, which checks the Sina tab or the live screen, reads as if it were testing unrelated operations, and it is easy to grab the wrong task. The registry, its callers and the tests should name each task for the source it serves.

Right now TaskRegistry holds one eager instance per task under misleading names. getSyncTask backs the first main tab, which is the Sina list. getRenameTask backs the first live tab, the China live feed. getCopyTask and getCacheTask are the Korea and Japan live feeds. The remaining names map the same way. MainScreenTest waits on getSyncTask to load its first page and to go idle. It then clears that task's manuals while StandInServer is stopped and expects the kept copy to reappear. It also asserts that getRenameTask has manuals once the live screen shows its three tabs. None of that reads as "Sina tab" or "China live tab".

I'm renaming each field, getter and task class to match its source, with no change in behaviour. This means doing it in the registry and every caller at once: SplashInitThread, both pager adapters, CollectJobsTest, and whatever else calls the old getters. I'm keeping the call order in the splash thread and the tab positions in the adapters exactly as they are. The registry comment says creation order carries no dependency, so only names move. In this test the Sina task replaces the sync task everywhere and the China live task replaces the rename task. The assertions stay the same, so the tests should pass unchanged. That shows the rename kept the same instances behind the Sina tab and the China live tab.